Two window queries on the time-slot integer schedule give wrong answers. The search for the last slot holding the maximum value never finds negative values: when every slot in the window is zero or negative it just returns the first slot. And getRange reports one element for a window that starts at or after the schedule's end, when it should report none. Callers get misleading slots and ranges.

The last-maximum search seeds its running maximum with 0 and only replaces it on a strict improvement. Any slot whose value is zero or below is therefore ignored, and imax stays at i0 by default. I seed with Double.NEGATIVE_INFINITY so that the first slot scanned always sets it. I do not clamp the seed to the first element, because the backward scan with a strict comparison already keeps the last of tied slots, and an infinite seed keeps that rule. If the clamping ever gives i1 below i0, the loop does not run and i0 is still returned. The comment about the zero seed has to change with it. Tests should cover an all-negative window and ties among negative values.

In getRange the start index is clamped to ndt-1 but the stop index only to ndt. A window lying entirely past the end then gets i0=ndt-1 and i1=ndt, which is a phantom one-element range. Clamping i0 to ndt makes the length zero or negative, which callers already handle through getNElement. I should check that ArrayRange accepts an offset equal to ndt. A test should pin down that a window past the end gives no elements and that 15..42 with t0=0, dt=10 still gives offset 1 and 3 elements.